The touch listeners for voice-note items and reply swipes compare `event.getAction()` against bare integers (0, 1, 2, 3). Only comments explain which of those is down, up, move or cancel. That makes the handlers hard to read and easy to get wrong when edited. The gesture handling should read in terms of named motion actions, and its behaviour should stay exactly the same.

In `LanvofenTouchListener`, the voice-note branch checks the action against 0, then against 1 and 3, then against 2, with a comment mapping those numbers to down, up, cancel and move. The `ReplySwipeCallback` branch treats 3 or 1 as the end of the gesture and clears `released` otherwise. The numbers match `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Replacing them with those constants keeps the control flow identical and lets me shorten the comments to what is still worth saying: cancel is handled like up, and the swipe ends on up or cancel.

I'm doing a direct substitution and not also switching to `getActionMasked()` or restructuring the nested ifs. Either would change behaviour for multi-pointer events or risk reordering branches. I'll give `DragTouchListener` the same treatment so the listeners stay consistent. `MotionEvent` must be imported in this file if it isn't already. A test should check that down, move past the 5-unit threshold, up and cancel each produce the same outcome as before, including the `setSkipNextSwipe` argument on the swipe path.